The view binding classes in the SDK's databinding package rely on an in-house view lookup helper and an in-house ViewBinding interface instead of the standard AndroidX view binding library. This couples the SDK to private utility code and keeps the bindings from working as ordinary AndroidX ViewBinding implementations. The bindings, starting with the liveness task dialog, should be built on AndroidX view binding, with behaviour left unchanged.

Right now LayoutLivenessTaskDialogBinding implements binding.ViewBinding and looks up ivTask, livenessTaskDialogConstraint and tvTask with AppUtils.findViewByIdRecursive from app.util2. Each lookup stores its ID in `id` first, then breaks out of the labelled missingId block when the result is null, so `id` names the missing view. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper comes with the same library as the interface, so I pick it over keeping AppUtils. Keeping AppUtils would leave the dependency on the private helper in place. The casts, null checks and break structure stay as they are.

I still need to check that findChildViewById finds the same views the recursive helper did. I believe it searches the descendants of a ViewGroup and returns null when there is no match, so a null check and break should behave as before. It's worth confirming for nested views. The same swap is needed in LayoutSendingDataBinding, LayoutPhotoPreviewBinding, LayoutVideoRecordingFinishBinding, LayoutReadFilesPermissionBinding and probably other bindings. The build also needs the androidx viewbinding dependency. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one ID still makes bind throw for that ID.